The photo selector activity hardcodes its class name as the log tag in every log call in the selection handler and the index renumbering loop. If the class is renamed or the tag needs to change, each literal must be edited by hand and can drift. The tag should be defined once so log output stays consistent and easy to filter.

When an item's checked state changes, the handler logs isSelected, selected.size() and limitSelectCount. The renumbering loop then logs each item's path and index before calling setIndex. Each of these calls passes the literal "PhotoSelectorActivity". I want them to use the class's TAG constant. I still need to check that TAG exists in this class and holds the same text, so filtered logcat output does not change. I also need to look for other places in the file that still pass the literal. Deriving the tag from getClass() at runtime is possible, but a plain constant is simpler, so I'm using that.

This belongs with the other cleanup I'm doing: clearer parameter names, ExifInterface constants in place of raw orientation numbers, and Build.VERSION_CODES.M in place of 23. None of it should change behavior. The selection limit, the dimming and the index numbering must work as before. Testing is probably limited to checking that checking and unchecking still renumber the items correctly and that the log lines still appear under the same tag.